After a date is chosen in the timetask date picker, reopening the picker shows the following month, not the chosen one. For example, picking March 5 brings the picker back on April 5. The picker should reopen on the date the user picked. The text field should still show the human month, as in "2013/03/5".

Right now onDateSet stores month + 1 into owner.activity.month, so the stored value is one-based. The doc comment says the picker is later seeded from this stored value. The DatePicker takes a zero-based month, so seeding it with the one-based value moves it forward by one month each time. For December the stored value would be 12, which is out of range for a zero-based picker. That likely wraps into the next year or fails, depending on how it is fed. I will store the month exactly as the picker gives it and add one only when building pendingText. That keeps a single convention in the field, and the one-based form is needed only for display. The padding check has to move with it: it pads when month + 1 is below 10, so zero-based 9 (October) prints "10" and 8 prints "09". The day stays unpadded.

Other places that read owner.activity.month probably assume it is one-based, for example when saving or parsing pendingText or when seeding the picker. Those still need a look so none of them adds or subtracts one twice.

A test should pick January, September, October and December. It should check the text ("/01/", "/09/", "/10/", "/12/") and that reopening the picker shows the same month.